In CanceledDetailActivity's initTitleBar, the view looked up from R.id.tv_title_msg is stored in a local named dateButton. It is a hidden message icon, not a date button, so the name misleads readers. Rename it so it describes the view, with no change in behaviour.

Right now initTitleBar looks up the back button, the title text and the ImageView at R.id.tv_title_msg. It puts that ImageView in a local called dateButton and sets it to View.GONE. The comment says the button is hidden and not visible. The view is never clicked or shown, and the id refers to a message slot, so "dateButton" is probably left over from a copied title bar. It makes the code read as if a date picker is involved.

I'm renaming the local to msgView to match the id, and keeping the comment. I'm also renaming the unhelpful mTitle local in DriverLocationActivity's initTitleBar to titleView. An "m" prefix suggests a field, but it is a local. I'm not removing the lookup and the hiding: the shared layout probably still has tv_title_msg, and it must stay GONE on this screen. Behaviour stays exactly the same: same ids, same visibility, same title text "已取消订单", same close listener. Nothing outside the method refers to these locals, so no test is needed beyond checking that it still compiles and the message icon stays hidden.